Tapping the close button on a Snack hides it but never runs its dismiss callback. Closing should dismiss the snack and then notify the dismiss callback, if one is set. The show, dismiss and action callbacks should also share one callback type, so Snack and its Java callers agree.

Today `ClearAllMasksAction` calls `dismiss()` on its owner snack. It then reads `owner.dismissCallback` as a `snack.SnackCallback` and calls `onDismissed()` on it. But `Snack` is Kotlin and types that property as `c3.SnackCallback`, so the two sides disagree. Also, a plain Kotlin `var` reaches Java through a getter, not a field. On top of that, the close button calls `dismiss()` directly, so the dismiss callback never fires when the user closes the snack.

I'll add a single `SnackCallback` fun interface with `call()` in `app.editor.listeners`. `ClearAllMasksAction` will read the callback through `getDismissCallback()`. The close listener will run `ClearAllMasksAction` instead of calling the callback inline, so the order stays in one place: dismiss first, then skip a null callback. Other users of the old callback types still need a look.

A test should check three things:
- Tapping close dismisses the snack and invokes the callback exactly once, after the dismiss.
- A null callback doesn't crash.